In the Items2_Copy screen, the two tabs (all items and my items) sometimes fail to show data that has loaded. This happens most often after the activity is recreated, after sorting, or after pulling to refresh. The refresh spinner can keep spinning after the load finishes. Newly loaded pages can also show up wrong or not at all in the list. The wanted outcome is that loaded results always appear in the visible tab's list, that paging adds the new rows correctly, and that the refresh indicator stops once data arrives.

Every place that updates a tab gets its fragment by calling viewPagerAdapter.getItem(0) or getItem(1) and casting the result to Fragment_Items or Fragment_MyItems. This happens in the initial load, in Show_UserItems, in the sort path, and in both network callbacks. With a FragmentPagerAdapter-style adapter, getItem is the factory hook. It probably returns a fresh or unattached instance rather than the fragment the ViewPager is actually displaying, especially after the FragmentManager restores fragments itself. So the code fills the recycler and sets llnorecord visibility on a fragment nobody sees. instantiateItem(viewPager, position) returns the fragment already attached for that position, or creates it and hands it to the pager. I'll use that at every lookup instead of caching references in getItem, since that works across recreation. The adapter class still needs a look to confirm it extends a pager adapter where instantiateItem has this behavior.

The second problem is the notify indices. When items are appended one at a time, the code calls notifyItemInserted(mItems.size()) after the add. That position is one past the last element, which is off by one. It should be mItems.size() - 1. In the paging callback, a whole page is added, but notifyItemInserted(mItems.size()) reports just one row at an invalid index. I'll report the range with notifyItemRangeInserted(start, mItems.size() - start). This assumes start matches the list size before the page was appended. That is probably true, because start is the paging offset and the list was not cleared for start>0. I should check that mItems isn't trimmed in between, for example when a loading placeholder is removed.

Third, in the branch after the list or the llnorecord view is shown, nothing stops frag.swipeRefreshLayout. I'll call setRefreshing(false) when isRefreshing() is true. I'll also call adapter.notifyDataSetChanged() when the adapter is non-null. This is a catch-all after sort or refresh rebuilds. It is redundant with the range insert, but harmless.

Tests should pin down a few things. Data must appear on the visible tab after rotation. Both tabs must populate after sorting. Loading a second page must add exactly the new rows, with no crash from an inconsistent index. The spinner must stop after a pull-to-refresh, both when items come back and when no records come back.